Our generated message classes implement the Message2 interface, but they use older method names for its lifecycle: isComplete, read, write and appendTo. These no longer line up with the names the interface and MessageHelper are meant to use: isInitialized, mergeFrom, writeTo and appendFields. Every message, including nested ones, needs to follow the same naming so the codebase compiles and reads consistently.

Each message class overrides four Message2 methods. isComplete reports whether the required fields are non-null. read delegates to MessageHelper.read. write checks the superclass argument and serializes. appendTo builds a log string. The goal is to rename these to isInitialized, mergeFrom, writeTo and appendFields. That probably means the interface and MessageHelper are renamed in the same change, so every implementor has to follow or it stops compiling. I rename only and leave the bodies alone. The null checks in isInitialized, the superclass guard in writeTo, and the "AssignOfferRequest{" prefix in appendFields all stay as they are. The delegation now goes to MessageHelper.mergeFrom.

I could add aliases that keep the old names, but that would leave two names for each operation across many generated classes. A straight rename is cleaner. It has to reach nested classes such as OrderSearchResponse.FoundOrder as well. Any callers of the old names in handlers, serializers or logging still need a search. Tests should confirm that a round trip through writeTo and mergeFrom preserves the fields. They should also confirm that isInitialized is false when offerId or assigneeId is null, and that writeTo still throws when given a foreign superclass.